Money amounts are formatted by several unrelated helpers: a static formatter, a couple of composition-local formatters reached through different keys, and an oddly named formatter with a one-letter method. The fraud summary, balance history totals, withdraw, advertising and budget screens can therefore render the same sum differently, and every new screen has to guess which helper to use. I want a single money formatter, used both statically and through one composition local, so that every amount in the app is rendered the same way. The visible prefixes and labels must stay unchanged.

In this lambda, money reaches the screen by two routes. The fraud filter summary builds its accepted or rejected string from `summary.count` and `MoneyFormat.format(summary.amount)`. The balance history header consumes `MoneyFormat.local`, casts the result to `MoneyFormatter`, and formats `income` and `expense` with it. Income gets a "+ " prefix, and expense gets a Unicode minus followed by a space. Elsewhere the same job is done by `PriceFormatter`, by a `NumberFormatter` under `PermissionLocalKey.local`, and by `wm3.a`. That spread is why output can drift from screen to screen.

I am moving everything onto one formatter type, which offers both a static rubles entry point and a single `LOCAL` composition key. For the summary I use the explicit rubles call, because the amount there is in rubles and there is no composer value to depend on. For the history totals I keep reading from the composition local, so a provided formatter can still control output. I only change the key and the cast. The "+ " and "\u2212 " strings stay exactly as they are, and both totals keep consuming the same key.

The main risk is the casts. If whatever provides the composition local still supplies the old type, the cast to the new formatter throws at runtime. So the provider, probably at the app's root, still needs a look, along with the remaining old-helper call sites. The other screens move in the same way: advertising and the fraud-linked block use the static calls, balance history, withdraw and advantage steps use `LOCAL`, and the budget blocks cast the formatter passed in as `this.first`. A test should check three things: the fraud summary string contains the rubles-formatted amount for both statuses, the income and expense totals render the prefixed values from the provided formatter, and the local resolves to the new type without a ClassCastException.